The referral screen gets its DataStore from a separate referral-only delegate in the storage package. The rest of the app uses the shared "lf_preferences" DataStore. Referral data should live in that same single process-wide store, so there are not two parallel preference stores.

In its default branch, ReferralDataStoreLambda currently gets the DataStore by calling ReferralDataStoreKt.dataStoreDelegate.getValue with the context and delegatedProperties[0]. That reaches into the internals of a separate delegate, which is one more DataStore beside the app-wide one. The preferences implementation already declares Context.lfDataStore with preferencesDataStore(name = "lf_preferences"), and its comment says it is one DataStore for the process. It is private, though, so this lambda can't use it. I'll make that extension public and call LFPreferencesImplKt.getLfDataStore(this.context). The call no longer indexes into a property array, and the explicit DataStore cast is no longer needed.

Anything already written to the old referral store probably won't carry over. That needs a look: either migrate it or accept the loss. The case branches before default stay the same, and the import moves from storage.ReferralDataStoreKt to the new location. A test should check that the lambda returns the same instance as context.lfDataStore.